The video player activity is hard to read and maintain. Its names say little about what they hold. A field called `temp` holds one subtitle entry's text. The periodic runnable is named after "every second" while it actually ticks every 500 ms. A method named `runeverytenseconds` really hides the controls. The translate flag is misspelled `istTranslateEnabled`. Locals such as `temp1`, `temp2`, `wordlist` and `execute` hide their meaning. There is also an unused `LayoutInflater`. I want these cleaned up so the code says what it does, with no change in behavior.

The activity runs a Runnable, currently `onEverySecond`, that reposts itself on `seekbar` every 500 ms. On each run it increments `timer`. When `timer` reaches 12 it calls `runeverytenseconds()`. On even ticks it updates the seek bar and the current-time label and looks up the active subtitle through `getSubtitle`. That is about six seconds at 500 ms per tick, so neither "every second" nor "every ten seconds" is accurate. The method body only sets `controls` alpha to 0 when `controlslock` is false. So I name the runnable `tick` and the method `hideControls`. That describes what they do, not a cadence that is already wrong and could drift again.

The worst readability problem is `temp`, which is overloaded. There is a `StringBuilder temp` field that accumulates one SRT entry's text. Inside `tick` a local `String temp` shadows it. `getSubtitle` and `onPrepared` each use their own `long temp`. In `getSubtitle` I rename the millisecond values to what they are. `entrystart` and `midstart` are the start time of the entry at the midpoint index that the binary search compares against `currentpos`. In the linear scan, `entrystart` and `entryend` are the bounds of each entry. In the clock code in `tick`, `seconds`, `hours`, `minutes` and `currenttimetext` replace `timer1`, `hours1` and `minutes1`. The field becomes `entrytext`, which also ends the shadowing. I leave `onPrepared`'s `long temp` alone for now. It is local and short-lived, and this pass focuses on the confusing cases.

In the SRT loader, `wordlist` actually holds file lines, so it becomes `lines`. `str` and `path` become `srtname` and `srtpath`. The tag-stripping indices become `tagstart` and `tagend`. In the HTTP helper, the `HttpResponse` local named `execute` becomes `response`. The local `MyGestureListener MyGestureListener` reuses its type's name as the variable name; `gestureListener` removes that confusion. `istTranslateEnabled` is a typo and becomes `isTranslateEnabled`. It is a package-private field, so I should search the project for other references before renaming it. The same check applies to `temp`. It is probably referenced only here, but I'll confirm.

Two small cleanups come along. `split(new String(" "))` and `split(new String(" --> "))` allocate for nothing, and a literal behaves the same. `String.split` takes a regex either way, and neither pattern contains special characters. The `LayoutInflater` obtained in `onCreate` is never used, so I delete it. I am not tempted to restructure the timing logic, for example by replacing the tick counter with a separate delayed hide. That would change behavior, and this work is meant to be a pure rename.

Edge cases: renaming must not change which variable each expression refers to. In `getSubtitle` the original reused `temp` as both the midpoint value and the loop value. Reusing `entrystart` for both keeps that exact semantics. The `currentpos` local still shadows the field of the same name, and that is unchanged. `removeCallbacks` and `postDelayed` in `onPrepared` and `onDestroy` must take the same Runnable reference as the self-repost. Otherwise the callback leaks after destruction. I'll update all four sites together.

There is no existing harness for this activity that I know of. Manual checks should confirm that the controls fade after about six seconds unless locked. The time label should format as h:mm:ss. Subtitles with tags and comma-separated milliseconds should still parse and display. The translate button should appear only when the `enable_translation` preference is set. If I add a unit test, the SRT parsing and the binary-search lookup are the parts to pin down.